Episode rows of a series are modelled by a class named after EPG data, EpgEntity. This file and the code around it treat those rows as episodes: they read and write the `episodes` table and use season, episode and series fields. The name misleads anyone reading the player, the series details screen or the DAO code. Episodes should be typed by what they are, with no change in behaviour.

The player view model keeps `episodes` as a list of EpgEntity. It casts the first emission of `repository.observeEpisodes(playlistId, seriesId)` to that list. It also casts the single row returned by `ItemQuery` with kind 12 to `EpgEntity?`. `playEpisode` takes an EpgEntity and reads `image`, `episode` and `season` from it. The rows come from `SELECT * FROM episodes`, and the constructor takes playlistId, id, seriesId, season, episode, title, url, image, plot, duration, userAgent and referrer. That is an episode record. The EPG name is only a misnomer, so I am renaming the type to EpisodeEntity rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

Since the change is purely a type rename, the edits spread to every use. These include SeriesDetailsModel's episodes flow, NamedQuery, SeriesInsertBlock, `PlaylistStateDao.insertEpisodes` with its `COLUMNS` and `bind` references, the episode-row rendering and resume lookup, and the episode branches of ItemQuery. The unchecked casts are not the risk, because a missed occurrence fails at compile time with an unresolved reference to the old name. I will search the whole project for leftover references, including any genuine EPG code that must keep its own type. A test should check that an episode saved through `insertEpisodes` can be read back through both ItemQuery paths, and that the player can look it up.